The data-binding implementation classes take a binding-component type called `f_2`, imported from `androidx.databinding`. That name is unclear and does not match the component type the AndroidX binding API uses. The classes should accept the standard `DataBindingComponent`, so they line up with the library and read clearly.

Right now `FragmentMineBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type in both constructors. One is the public constructor that calls `mapBindings` with a count of 29. The other is the private constructor that forwards to `super`. Several sibling classes follow the same pattern, including `FragmentOpenFundBindingImpl`, `FragmentMonetaryFundBindingImpl`, `FragmentInvestAllocBindingImpl` and the ActivityFund* impls. The library's binding-component interface is `DataBindingComponent`, and the base class and `mapBindings` probably expect that type. The opaque `f_2` name obscures that link and may not resolve cleanly against the real artifact.

The fix is narrow. I swap the import and the two constructor parameter types for `DataBindingComponent` and leave the slot count, `sIncludes`, `sViewsWithIds` and the super-argument order untouched. I am not adding a wrapper or alias, because a type rename is all that's needed. Every Impl has to move together, along with any generated component or mapper class that still references `f_2`, which I still need to check. A compile of the module is the real test: the inflation paths that pass a component, or null, should build and bind the same views as before.